Websocket logging currently goes through an unclear, opaquely named logging class (`a_2` with methods like `a`, `b`, `c`). That makes it hard to read, search or maintain the reconnect and subscription diagnostics. We want all "WebsocketClient" logs to go through the project's regular tagged logger. The tag, the messages and the log levels should stay the same, so existing log filtering keeps working.

Right now `ConnectEventConsumer.accept` logs each lifecycle event, a successful reconnect, and each resubscribed topic and subscriber id through `a_2.a("WebsocketClient").b(...)`. The same pattern runs through `BaseStompClient`, `Topic`, the success actions, `LiveRoomStompClient` and `LiveRoomViewModel`. The names say nothing about what they do. Judging by the call shape, `a` sets the tag and `b` is probably a debug-level call. In `LiveRoomViewModel`, `c` is used for the "connection interrupted, reconnecting" message, which probably means warning. The equivalent readable API is Orhanobut's `Logger.t(tag)` chained with `.d(...)` or `.w(...)`. That is the one I want everywhere.

I'll do a mechanical swap. The import becomes `com.orhanobut.logger.Logger`, `.a(tag)` becomes `Logger.t(tag)`, `.b` becomes `.d`, and `.c` becomes `.w`. Message strings and the "WebsocketClient" tag stay byte-for-byte, so anyone grepping logs sees no difference. I'm leaving the surrounding logic alone: the `reconnectFlag` handling, the `retryCount` reset, and resubscribing through `client.unsubscribe`. I'm not wrapping the logger in a project-specific helper either, because a direct call keeps the change small and uniform.

Every file that imports `a_2` has to change together, or the build keeps a dependency on it. The files not covered here still need a search. Tests can't easily check log output, so the main check is that everything compiles and the reconnect flow behaves exactly as before.